The history screen extends a base class with an unclear name, e.h_2, and sets its title through the equally unclear call r().n(...). It should build on the standard AndroidX AppCompat activity and its support action bar, as the other screens are moving to, so it stays readable and maintainable.

Today HistoryActivity extends e.h_2 and sets the title in onCreate with r().n(getResources().getString(R.string.historytitle)). Neither name says what it does. Going by how the other activities are being changed, e.h_2 most likely plays the role of AppCompatActivity, and r() most likely returns the support action bar, with n setting its title. I am switching the superclass to androidx.appcompat.app.AppCompatActivity, adding that import, and calling getSupportActionBar().setTitle with the same string resource. The rest of onCreate stays as it is, including the header text and the two LineChart lookups. Keeping the unclear wrapper or adding a project-level base class would leave the same indirection that MainActivity and StatsActivity are dropping.

getSupportActionBar() can return null if the theme has no action bar. The old call presumably had the same dependency on the theme, but the theme still needs a check. A test should open the history screen and confirm the historytitle string shows in the action bar and both charts render.